The click handler calls framework and app methods through short, unclear names such as o(), d(), C(), n(), l(false, false) and c(). This makes it hard to tell what each click does: dismissing the date picker, reading the current language, finding or showing the language picker dialog, dismissing it, and going back from password reset. Each call should use the readable public method it stands for, and the behaviour should stay the same.

Right now several cases in ClickHandler call methods whose names say nothing. On the fragment manager, C("languagePicker") looks up the dialog by tag. On the picker, n(manager, "languagePicker") shows it. l(false, false) on LanguagePickerFragment and o() on MaterialDatePicker dismiss those dialogs, and c() on the back-pressed dispatcher triggers back navigation. The language is read by calling d() on the view model's public languageData field. I am replacing each call with the public name a reader would recognise: findFragmentByTag, show, dismiss, onBackPressed and getValue. I am not adding wrappers or comments because the public API already exists and explains itself.

Reading the language through getLanguageData() means the view model needs that accessor. That view model lives in another file, and whether it still exposes the field directly needs a check. The l(false, false) call on LanguagePickerFragment is probably the same as the plain dismiss(), which does not allow state loss. I still need to confirm that, so that dismissing after state is saved behaves as it does now. The null-language handling and the "languagePicker" tag stay the same. Tests should check that clicking the language control shows the picker once, that a second click while it is open does not add another, that the picker's own button dismisses it, and that the reset-password back control navigates back.